The friends observer on the main screen no longer builds. Shared pieces it relies on have been reorganized: the logger has a new package, the API response type now takes a type parameter, the app's flags holder, the main activity's current-position property and the error-display helper have all been renamed. The observer still uses the old names, so the module fails to compile. It should be brought in line with the current names so the app builds again. What the user sees must not change: loading, success and error handling, the friends list and the map should work as before.

MainFriendsObserver is an Observer<Any?>. It casts the value to ApiResponse and branches on status. Status 1 logs "Loading". Status 2 appends the view model's friend list to fragment.friends, stores the running total in the app flags' launchCount, switches rvFriends and lytAddToFriend between visible and invisible, and in both branches moves the map to the main activity's position, falling back to 0.0 for each coordinate. Status 3 logs the error, dismisses progress and hands the response to the shared error helper. None of this logic is wrong. The file fails only because the names it uses have moved: Logger now comes from app.util2.core, ApiResponse is generic, the flags holder is App.Flags, MainActivity exposes location instead of latLng, and AppUtils.showError is now handleError. The sibling observers are being updated the same way.

I keep this to a rename and leave the logic alone. For the cast I use ApiResponse<*> rather than a concrete type argument. The observer only reads status and errorMessage, and the payload comes through the view model, so the star projection is enough and avoids an unchecked cast. I could retype the class as Observer<ApiResponse<Something>>, but that would also change every place it is registered, which is beyond this task. The behaviour that is already there stays as it is: a null or non-ApiResponse value still throws at the cast, the odd App() call stays, and launchCount still holds the cumulative count rather than this page's count. The 0.0 fallback still applies when the activity is not a MainActivity or its location is null.

Other callers of the old names, including the other observers and the premium fragment imports, also need updating. I should search the project for any remaining uses of latLng, App.flags and showError. A test should feed a status-2 response with empty and non-empty friend lists and check the visibility toggles, launchCount, and moveMap being called with (0.0, 0.0) when there is no location. It should also feed status 3 and check that dismissProgress and the error helper are both called.